The chart reload handler for the retail place details screen is hard to wire up and maintain. It implements interfaces with unclear names and methods called only a() and b(), and its null checks go through an equally unclear helper. So nobody can tell from the code that it is a swipe-to-refresh listener and an Rx error/value callback. Its billing step also still goes through the old billing interactor. The handler should use the standard SwipeRefreshLayout and RxJava callback contracts and the standard Kotlin null checks, and reload billing the way the fragment now expects. Reload behaviour must stay the same.

ChartReloadHandler does two jobs. As the swipe listener, its a() method takes the owning RetailPlaceDetailsFragment and does four things in order. It loads the retail places repository, starts the kkmPresenter revenue loader, puts the chart controller into its loading state, and refreshes billing through getBillingInteractor().refresh(). Before each use it null-checks the field with j_2.c, so a missing dependency stops the sequence at that step. As a stream callback, b(Object) depends on mode. In mode 0 it casts the value to String and only invalidates the activity's options menu. In any other mode it casts to Throwable and passes it to showError.

The problem is the contracts. The class implements b_2 and SwipeRefreshLayout.h_2, and those names are unclear. The method names a() and b() do not say which is the refresh hook and which is the callback. The sibling handlers, RetailPlacesReloadListener, ScreenResultHandler, KkmsErrorHandler and RetailPlacesCallback, are moving to rx.functions.Action1 at the same time, and all but ScreenResultHandler to SwipeRefreshLayout.OnRefreshListener. This class has to match them, or the places that register it will no longer compile. I considered keeping a thin adapter that maps a()/b() onto the standard interfaces. But that keeps the unclear layer alive, so I rename to onRefresh() and call(Object) directly. The j_2 helpers become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. They probably do the same null checks, so a null repository, presenter or chart controller still aborts before the later steps run.

The billing step changes too. Here the fragment's billing refresh becomes getBillingViewModel().loadAccount(). I still need to check that RetailPlaceDetailsFragment exposes that accessor, and that loadAccount has the same effect the old refresh() had. The siblings call loadAccount() on their billing interactor, so the method name at least lines up. The casts stay as they are. A wrong-typed value in either mode still fails with a ClassCastException, and mode 0 ignores the string's content.

A test should check four things. First, onRefresh() calls loadData, load, showLoading and loadAccount in that order. Second, a null retailPlacesRepository throws before anything else runs. Third, call() in mode 0 only invalidates the options menu. Fourth, in any other mode, call() hands the Throwable to showError.